The blend-mode picker's adapter is hard to read and maintain. Filters, the renderer, image loading and colour lookup all go through classes and methods with unclear one-letter names. The thumbnail image view is found through an advertising SDK's resource class instead of the app's own. The selection callback interface declares no method, so a chosen blend mode has no typed way to reach the editor. I want the adapter written against the public APIs of the GPU image library, Glide and AndroidX, with previews, highlighting and error handling unchanged, and a proper selection callback.

Right now each bind does several things. It colours the card with the primary colour when the row is selected and with transparent otherwise. It clears the image, then picks a blend filter from names[position] through a switch of sixteen cases. Those cases build classes with names like j1, b1 and f.a.a.a.a.j_2, and none of the names says which blend it is. The filter gets the source bitmap through a method called o. The shared renderer, of type f.a.a.a.a.b_2, then has its field b set, and a y0 wrapper is built around renderer.a and the effect and installed on it. The overlay goes into renderer.c and is pushed with renderer.a.e(..., false), and the output comes from renderer.a(renderer.c). The result is shrunk, encoded as JPEG and passed to a loader chain made of calls like f, l, s, G and D. I can't review any of that or check it against library documentation.

The fix is to use the library's own types throughout. The renderer becomes GPUImage. The sixteen cases construct the matching filters from the gpuimage filter package, from GPUImageSubtractBlendFilter through GPUImageDivideBlendFilter, and effect is typed as GPUImageTwoInputFilter. The manual wiring turns into effect.setBitmap(sourceBitmap), renderer.setFilter(effect), renderer.setImage(overlayBitmap) and getBitmapWithFilterApplied(overlayBitmap). setFilter installs the filter on the renderer, so I don't need to build my own wrapper. The loader chain becomes the Glide builder: load bytes, DiskCacheStrategy.NONE, skipMemoryCache(true), thumbnail(0.1f), centerCrop, and not_image as both placeholder and error drawable. The colour lookup d.j.c.a.b becomes ContextCompat.getColor.

I'm keeping the existing semantics where the comments document them. An unknown name still leaves the previously applied filter in place, because the null check around setFilter stays. The overlay is still set when no case matched. One renderer is still shared across rows, and each bind still replaces the filter and image within the same call, so a preview depends only on that call. Both bitmaps stay null until setBitmaps runs. The resulting exception and any Error such as OutOfMemoryError are still caught, so one bad row doesn't stop later rows from binding.

Two small fixes come with this. The view holder looks up its image through com.mopub.mobileads.R.id.image, which ties layout lookup to an ad SDK's generated class, so it should use the app's R.id.image. BlendCallback has no method, so I'm adding onBlendSelected(int position). I'm also renaming the field from callback to listener, which is what it is. WatermarkBitmapFactory now lives in app.util, so the import changes; the activity's import moves there as well.

Other code is affected too. Whoever assigns the adapter's callback field has to assign listener instead, and the implementing class has to provide onBlendSelected. BlendClickListener probably dispatches through that field and needs a look. The activity's GPUImage blend imports also move to the filter package. The build file needs to check that the GPUImage and Glide dependencies resolve under those package names.

A test should cover several points. Each of the sixteen names should yield its matching filter class, and an unknown name should leave the renderer's previous filter in place. The selected row should get the primary colour and the other rows transparent. Binding before setBitmaps should not crash, and the image view should still end up showing something, either the placeholder or nothing. The holder should resolve its image view from the app's layout id. A click should reach onBlendSelected with the right position.